The view-binding class for the arrival-notice input screen refers to helper and listener classes with unclear names (a `b_2` listener, a `c_2` helper with methods `a` and `b`, all in a `butterknife.c` package), and it implements `Unbinder` through a method called `a()`. This does not match the ButterKnife runtime the app uses, so the binding cannot be built against it or unbound by the library's normal call. The binding should work with the standard ButterKnife API while behaving as before: it finds the two inputs and the tip, routes submit clicks to `onViewClicked()`, and can be unbound once.

Right now the constructor fills `etp_phoneNum`, `etp_email` and `tvp_tip` through `c_2.b(source, id, description, type)`. It looks up the submit view with `c_2.a(source, id, description)` and keeps it in `submitView`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The unbinding entry point is `a()`. It nulls out the target and throws `IllegalStateException("Bindings already cleared.")` when called a second time. None of these names match the ButterKnife runtime. In particular, an `Unbinder` implementation has to provide `unbind()`, so an override named `a()` cannot satisfy the contract.

I want to map each call by what it does rather than by its letter. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. The letters cannot be trusted across files. Other bindings import the same short names from a different package, `f.b`, and there `c_2.c` is the lookup and `c_2.b` is the cast. So a blanket alias or a package-level shim would bind the wrong method in some files. Each call site has to be translated by its arguments and its role. That is also why I am doing this together with the other `_ViewBinding` classes. The class comment that mentions `a()` needs to say `unbind()` as well.

Behaviour should stay as it is. The resource ids, the description strings used in error messages, the field types (`EditTextPlus`, `TextViewPlus`) and the stored `submitView` do not change. The double-unbind check does not change either. The debouncing listener probably ignores rapid repeat clicks, which is expected for generated bindings. I should still check whether `onViewClicked` relies on every tap arriving.

A test should inflate the layout and construct the binding. It should then assert that the three fields are the views with those ids. A click on the submit view should reach `onViewClicked()` once. After `unbind()`, the target should be cleared and the submit view's listener probably removed, which I still need to confirm in the rest of `unbind()`. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."